When the device has a location fix but reverse geocoding fails with an IOException, the app never reports that location to its listener, so the fix is lost. The location should be delivered whenever it is available, whether or not an address lookup succeeds. A missing geocoder result should also not leave addresses null.

In both location methods of GetDeviceLocationUtil, iLocationUpdate.updateLocation(location) is called only after Geocoder.getFromLocation returns. That call runs synchronously on the calling thread. When it throws IOException, the catch block only prints the stack trace, so the callback is skipped even though latitude and longitude are already known. The Geocoder can also return null when it has no match or no backend. In that case addresses stays null, which probably trips up whatever reads it later.

The fix is to report the location before geocoding, since the fix does not depend on the address. After the lookup, a null result becomes an empty ArrayList. I make the same change in both methods so they behave alike. I keep the IOException catch as it is, because the address simply stays unavailable.

A test should check that the listener receives the location when geocoding throws. It should also check that addresses is empty, not null, when the geocoder returns null.